The member names on the shared base class for players and the ball do not say what the members do. `rangeX`/`rangeY` hold the body size. `kickPending` actually means "currently moving". `performKick` walks one frame. `tick` turns to a direction. `nextAnimFrame` returns the current facing. `canMoveTo`/`moveAbove` compare the centre against an x coordinate. Anyone reading team logic or collision code is misled by these names. Rename them to describe what they do, with no change in behaviour, and update every subclass and caller to match.

In this class, `setSize` stores the width and height in `rangeX`/`rangeY` and halves them into `offsetX`/`offsetY`. `isCollision` uses those two fields as the body extent. So they are body dimensions, not ranges. `kickPending` is set to true in `moveTo` and in the run-free methods, and cleared in `deactivate`. It is a motion flag that has nothing to do with kicking. `performKick` saves the last position, bumps `moveTimer`, and steps toward `moveX`/`moveY`, or along the facing when free. That is one frame of walking. `occupyGrid` only assigns `moveX`/`moveY`. `tick(dir)` sets `dirX`/`dirY`, and ignores negative directions. `nextAnimFrame` returns `baseDir(action)`, the plain facing. `canMoveTo(x)` is true when the centre is at or right of x, and `moveAbove(x)` is true when it is at or left of x.

None of these names are wrong in behaviour, but each one invites the wrong reading. In the team code, `ball.kickPending` reads as if a kick were queued, when it really asks whether the ball is still rolling toward its destination. In `beginKick`, the check on `units[index].kickPending` is really "the kicker is not already moving". I want the names to say what each member does.

I choose `bodyWidth`/`bodyHeight`, `moving`, `walk`, `setDestination`, `turnTo`, `startRunning`, `runInDirection`, `getFacing`, `isNotLeftOf` and `isNotRightOf`. For the two comparisons I keep the negated form ("not left of") instead of something like `isRightOf`. The comparisons are `>=` and `<=`, so equality is included. A name like `isRightOf` would hint at a strict comparison and hide that edge case. `setFacing` also becomes `runInDirection`, because it sets `free` and the motion flag on top of turning. Calling it "set facing" undersells what it does.

This is a pure rename, so every override and caller has to follow. Actor overrides `enterState` and `tick` and checks `kickPending`. Those become `startRunning`, `turnTo` and `moving`, otherwise Actor's calls to `super.enterState()` and `super.tick(dir)` no longer compile. Actor also calls `occupyGrid` in `updatePosition`. PlayerTeam reads `kickPending` on the ball and on units. PathCost reads `rangeX`/`rangeY` on both units and the ball. The comments in PathCost still mention rangeX, and those need a look too. Callers of `performKick`, `canMoveTo`, `moveAbove`, `nextAnimFrame` and `setFacing` probably live in other game files, and I need to search the whole project for them.

Nothing should behave differently. A check worth keeping is that `setSize(w, h)` followed by `isCollision` gives the same hit results as before. Another is that `moveTo` then `deactivate` toggles `moving` from true to false. `turnTo(-1)` should leave the facing unchanged. `isNotLeftOf` and `isNotRightOf` should both return true when the centre sits exactly on x. Compiling the subclasses confirms that the overrides still line up.